ThemeSettingsScreenViewModel gets the coroutine scope for sending its theme-changed event from CheckoutComposables, a checkout-specific helper that has nothing to do with theme settings. A settings screen should not depend on checkout code just to reach its own view model's lifecycle scope. The event must still go out in that scope, and still be launched last.

Right now sendEvent takes the scope from CheckoutComposables.viewModelScope(this) and launches ThemeSettingsScreenViewModel$sendEvent$1 through UiCoroutineHelpers.launch. The comment there matters. The launch comes last, so a collector of ThemeChangedEvent already sees the updated preference, context theme and state. The only problem is where the scope comes from. A checkout helper has no business being the route to a view model's lifecycle scope. The standard androidx.lifecycle accessor, ViewModelKt.getViewModelScope, says directly what is meant.

Other view models and click handlers use the same checkout helper and are being moved to the same accessor. So I'll drop the CheckoutComposables import here, import androidx.lifecycle.ViewModelKt, and keep the launch call's other arguments and its position unchanged. I should check that getViewModelScope gives the same scope the helper returned, probably one that is cancelled when the view model clears. A test should pin down that the event is delivered after the state update and that nothing runs after the view model is cleared.